The capturedAt tie-break comparators in the telecom station code are declared generic over any element type, but they cast every element to StationEstimationObservation internally. Passing anything else compiles and then throws at runtime. They should accept only the type they actually handle, so misuse fails at compile time.

Right now EvidenceWeightThenCapturedAtComparator takes a Comparator<T> and is itself a Comparator<T>. It defers to thenByComparator and, on a tie, casts both arguments to StationEstimationObservation to compare capturedAtMillis. The only thing keeping that cast honest is its doc comment, which says elements "must be observations." Nothing in the type system enforces it, so a wrong element type only shows up as a ClassCastException when it is compared.

The generic parameter does no work, so I'm dropping it. I'll bind both thenByComparator and the class to StationEstimationObservation, read capturedAtMillis directly, and remove the caveat from the comment. Behaviour for real observations stays the same: the weight comparator decides first and ties go older first.

The sibling comparators follow the same cast-inside-generic pattern. That includes the capturedAt ones, the neighbor and sector comparators, and the Pair support one. I'll fix them in the same pass, each bound to its own concrete element type.

Every call site and every comparator handed in as thenByComparator now has to be typed for StationEstimationObservation. I still need to check each one.

A test should pin that ties fall back to ascending capturedAtMillis, and that a non-zero primary result wins regardless of timestamps.